In the ID convex main-parameters panel, one unit label beside a length field stays blank while every other length row shows "mm" or "in". It should follow the project's unit setting like its neighbours, so users can tell what unit that value is in.

At build time the panel reads controlador.dadosDoProjeto.Unidade in two independent ifs. A value of 0 sets label3, label7, label8 and the other unit labels to "mm", and a value of 1 sets them to "in". label2 is set in neither branch, and the existing comment says so. As a result, label2 always keeps the empty text it starts with. The fix is to set label2 in both branches, matching its neighbours. I also need to drop the part of the comment that says label2 is left unset. A value other than 0 or 1 should still leave every unit label blank. The unit is read only when the panel is built, so changing it later will not relabel the panel. That behaviour stays as it is.

Unit-label fixes are being made in the tapered, contoured and groove panels at the same time. A test should build the panel with Unidade 0 and with Unidade 1 and check that label2's text equals label3's in each case. It should also check that for any other value, label2 stays empty.